In the fixed-price trip calculation screen, three alert dialogs are opened with a Toast duration value where the dialog type belongs. They are the "no directions available" message for the fast route, the same message for the short route, and the "no map tiled layer loaded" error. As a result these dialogs may come up with the wrong style or behaviour. They should show as the project's informational alert type, the same way the other screens show alerts, so users get a consistent and correct message dialog.

In this fragment, `showAlertDialog` is called in three places with `Toast.LENGTH_LONG` as the second argument. That happens in the `btSeeRoute` click handlers for `fastRoute` and `shortRoute` when `getDirections()` is null or empty, and in the branch that calls `arcGISTiledLayerOffline.cancelLoad()` and `hideProgress()`. The second parameter of `showAlertDialog` is probably meant to pick the alert dialog type, not a display duration. The call compiles because both are plain ints, so whatever int `Toast.LENGTH_LONG` holds is being read as a dialog type. Which dialog appears then depends on how that value happens to line up with the type constants. That is accidental, and it could change if the type values are ever renumbered.

The fix is to pass the proper informational type, `Constants.TYPE_ALERT_DIALOG_INFO`. That needs an import of `es.obbera.gtaximvtaxand.config.Constants`. One option is switching these messages to real Toasts, since the argument looks like it was copied from Toast code. I'd rather not. The surrounding code deliberately uses an alert dialog, and a route without directions or a missing offline map is something the user should acknowledge, not miss.

I still need to check two things. First, whether the `Toast` import is used anywhere else in the file, and drop it if not. Second, that `TYPE_ALERT_DIALOG_INFO` is the right severity for the tiled-layer failure, since the string resource is named as an error. I'm keeping it informational here, but an error type may exist and fit better. A test should pin down that each of these three paths opens the dialog with the info type and the expected string resource, and that the directions dialog is not opened when directions are null or empty.